The cast helpers that turn a package entry point into a typed object are now reached by type-specific names for some types: Viewport.Cast$7c352e71, FlFont.Cast$be01453 and FlBitmapMap.Cast$4864501b. The other scenes and entities are moving to these names. The subtype handler still calls the plain Cast on all three types, so it is out of step with the rest of the code and probably no longer builds or links against the intended helpers. The handler should use the same cast entry points as everything else, with no change to which package entries it reads or how menus look.

Today the subtype handler reads several resources from packages through the plain static Cast on three types. It casts entry point 27 to a Viewport in two places to get the selection arrows, hiding them in one place and showing them in the other. It casts entry points 0, 4, 5 and 3 of package 5472423 to FlFont to pick the black, normal, disabled and alternate fonts. It casts entry points 12, 13 and 11 to FlBitmapMap to choose the background image map for a selection based on whether it is enabled, selected, or drawn with the disabled look.

Other files now call Viewport.Cast$7c352e71, FlFont.Cast$be01453 and FlBitmapMap.Cast$4864501b. Those include the nav tab, the crime room contents and the file scene, and some of them also move FlString, Text, Palette, Scroller and TimeSystem to suffixed names. Shape.Cast, Selector.Cast and Sprite.Cast keep their plain names there, so the rename applies per type, not everywhere. Why the suffixes look the way they do is unclear to me, but what matters is that the three types this handler uses have moved. Its plain Cast calls are probably left pointing at something that no longer exists, or at something no longer meant to be called.

I could add a plain Cast alias on each type that forwards to the new one, but that would keep two names for the same operation. The rest of the code is clearly converging on the suffixed form, so I will swap each call site in this file to match and change nothing else. The entry point indices, the package IDs, the SetVisible calls and the order of checks in the image-map branch all stay exactly as they are. This is a renaming of the cast, not a change in logic. I should still search the whole project for any remaining plain Cast on Viewport, FlFont or FlBitmapMap, because further callers probably exist beyond the files already being touched.

To check it, the project has to build with no unresolved Cast references on these types. At runtime, a test should confirm four things. The selection arrows from entry point 27 are hidden in the first spot and made visible when a normal selection is positioned. Each font slot still gets the same entry point. A disabled selection gets map 13, a selected one gets map 11, one with the disabled look gets map 13, and any other selection keeps map 12.